Ad views sometimes fail without telling anyone. This happens when binding throws an exception, when the image fails to load, or when the load callback has nothing to show. The listener never receives an error callback, so callers wait forever. Every one of these failure paths should report an error.

Right now the bind path catches any exception around the call to loadImage(imgUrls.get(0)), logs it through AdLog, and stops there, so the listener never learns that binding failed. Inside the image-load callback, a Throwable triggers notifyError(1003, ...), but execution then falls through into the early exposure tracking and bindClickListeners. A failed ad can therefore still be tracked as exposed and become clickable. The enclosing condition on the load result also has no else branch, so that outcome is silently dropped too.

I want to handle each path where it happens. The catch in bind reports error 1004 with a binding-failure message. The image catch returns right after notifying, so no exposure or click wiring happens after an error. The missing else reports the same 1003 image-load error. I'm reusing notifyError rather than adding a new mechanism. Tests should check three things: exactly one error callback per failure, the right code for each case, and no exposure tracking or click binding after a load error.